In the teacher homework detail screen, the callback that loads a single homework's detail names its response `listBaseBean`, though it holds one detail object, not a list. The name misleads readers. It should describe what the response actually carries, and behavior should stay unchanged.

In `TeacherHomeworkDetailActivity`, `getWorkDetail` takes a `ResCallBack<BaseBean<HomeworkTeacherDetail>>`. Its `onCall` parameter is called `listBaseBean`. The callback checks `isSuccess()`, stores `getData()` into `mHomeworkDetail`, and calls `setDetailInfo`. A failed response is ignored and the screen is left as it was. The payload is a single `HomeworkTeacherDetail`, so the name was probably copied from a list endpoint's callback. I'll rename it to `detailBaseBean` so the type and the name agree.

This is a rename only. The success check, the assignment and the `setDetailInfo` call keep the same order and semantics, and so does the existing comment about non-success responses. The parameter is local to the anonymous class, so nothing else in the file refers to it. In other files I'm doing similar naming cleanups, such as `data`, `adminIntent` and `itemLayoutManager`. A test only needs to confirm that the detail still loads on success and that the screen stays unchanged on failure.